The car-type click listener reads rows out of the activity's `displayList` and `brandList` with explicit casts to `CarTypeDataModel`. The casts hide what the lists hold and let a wrong element type get through compilation. Both lists should carry their element type, so each row comes back as a `CarTypeDataModel` with no cast needed.

Right now `CarTypeItemClickListener.onItemClick` takes the model at the raw position. It reads `activity.displayList` when `guessMode == 4` and `activity.brandList` in every other mode, and it casts each result to `CarTypeDataModel`. The casts mean both lists are probably raw or loosely typed on the activity, so the compiler can't confirm what goes into them. A wrong element would only show up as a `ClassCastException` when someone taps a row. I'd rather fix this at the declaration than keep the casts or add `instanceof` checks. Once the lists are typed, the listener's reads become plain `get(position)` calls, and any bad insertion fails when the code is built.

The bigger work is in other files. `displayList` and `brandList` on `MyLoveCarChoiceCarsActivity` have to be declared with the `CarTypeDataModel` element type, and every place that fills, copies or hands them to an adapter has to agree. I still need to look for any spot that adds a different type, for example header placeholders. The click behaviour itself stays the same, including the logged-out handling that still reads row 0 from `brandList`. A test should confirm that clicking a row in guess mode 4 and in another mode still picks the same model as before.